Images never appear in blog article and meeting detail pages. The body marks each image with its ref, such as <!--IMG#0-->, but the body preparation only swaps in placeholders where an img tag's src equals the ref. No placeholders are inserted, so downloaded images cannot be filled in. Each ref marker should become the placeholder image.

Right now replaceImgs loops over the NewsImgs and runs replaceAll with a regex. The regex looks for an img tag whose src, in single or double quotes, is exactly the quoted ref. It rewrites that tag to one with id "img"+MD5(ref) and the placeholder src. But the body carries the ref itself as a bare marker like <!--IMG#0-->, not inside any img tag. So the pattern never matches and the body passes through unchanged. The detail view then has no element with that id to setImage into.

The fix is to replace the ref text itself with the placeholder img tag using a plain literal String.replace. That also removes the need for Pattern.quote and Matcher.quoteReplacement and their imports. Because ref markers end with "-->", one index cannot match the inside of another, as with #1 and #10. Every occurrence of a repeated ref gets the same id, which is what the old regex did for repeated tags. The class comment should describe the marker form.

A test should check that a body containing <!--IMG#0--> turns into an img tag with id img+MD5 of the ref and the placeholder src. Regex-special characters in the ref must be treated literally, and surrounding text must stay untouched.